The loading-dialog wrapper no longer compiles. Its resources now belong to the business view module, not the tools widgets module, and the main-thread helper is now called on the runnable itself rather than taking it as an argument. The wrapper needs to build against these updated APIs while keeping its auto-dismiss-on-timeout behaviour unchanged.

Today KfLoadingDialogWrapper imports R from com.didi.sdk.tools.widgets. It schedules its auto-dismiss by passing autoDismissRunnable and timeoutMillis to executeOnceOnMainThread. In dismiss it hands the pending runnable to Schedulers.execute and then nulls the field. The resources it uses now probably come from com.didi.sdk.business.view. The scheduling helper in com.didi.sdk.tools.utils appears to have become an extension on the runnable, and Schedulers.execute apparently wants a non-null argument. Because autoDismissRunnable is a mutable nullable property, Kotlin will not smart-cast it, so the call in dismiss needs an explicit non-null assertion. The null check right before it keeps that assertion reasonable on the paths the existing comments describe. For the extension call I rely on ensureAutoDismissRunnable to have set the field first. I still need to check that the extension's receiver type fits a nullable property, or else assert there too.

I am not changing the logic at all. The one runnable per wrapper is still reused across timeouts, and the field is still cleared right after it is handed to Schedulers.execute. Whether the business.view R exposes every resource this file references still needs a look. A test should confirm that the dialog auto-dismisses after timeoutMillis and that dismiss runs the pending runnable once without looping.